The player screen is opened from two places, and each caller says where the video comes from by passing a bare number as the "type_video" extra: 1 from the saved-items list, which streams from a remote link, and 2 from the album screen, which plays a local file. These magic numbers are easy to mix up and are repeated across files. Callers should use named, shared values so the meaning is clear and stays consistent.

Right now clickPlayVideo in the main activity checks intadownload3_ConnectivityReceiver.isConnected(), builds an intent for intadownload3_PlayVideoActivity, and puts "type_video" as the literal 1. It then copies the item's id, profile picture URL, user name and other fields. The album activity does the same with the literal 2 when the item's image path matches. The player probably branches on this integer. Nothing except a comment ties 1 to "remote link" and 2 to "local path", so a typo or a new caller could pick the wrong value without anyone noticing.

I'm adding named constants to the shared intadownload3_Common class, TYPE_URL and TYPE_PATH, and using them in both callers. I'll also update the comment in clickPlayVideo so it names TYPE_URL instead of the number. The values have to stay 1 and 2, because the player still needs a look and may compare against the literals. Ideally the player switches to these constants too. An enum or Parcelable would need more rework of how the extra is read, so plain int constants keep behavior the same. A test should start each caller and check that the extra equals the expected constant, and that the player handles both values the same way it does today.